The Robolectric tests for the static data, the wallet and assets screens, and the fitter each carry their own private copies of the same helpers. These helpers start the activity an intent names, find a row in a list by its name, tap a row, read a view's text, and idle the main looper until a condition holds. The copies have begun to drift apart in small ways. Each new screen test has to paste them again. The helpers should live in one place that every test uses, so the tests read as steps on the screens and a fix to a helper reaches all of them.

In the static data test, every step from one screen to the next is written out in full. It takes the next started activity from the shadow, loads its class with Class.forName, casts it to an Activity subclass, and builds and sets it up through Robolectric.buildActivity, all in one long expression. That expression appears in openFromDashboard, again for the details screen, and twice more in the orders flow. At the bottom of the class sit private position, text and waitFor helpers. waitFor idles the main looper, checks the condition, and sleeps 20 ms, for up to 250 rounds before calling fail("timed out"). clickRow looks the list up by android.R.id.list twice, pulls the adapter, performs the item click and idles the looper by hand. The fitter test has its own start, selectTab, listOf and idle. The wallet test has its own open and similar helpers. So the same logic is copied in several files.

The cause is that no shared test utility exists, so each test class wrote its own. I want one final class, Screens, with static helpers that the tests pull in through a static wildcard import. It will hold start(Intent), which casts generically so callers skip the explicit cast, plus listOf(Activity), row, position, click, tab, idle and waitFor, and the three text overloads. Keeping them as static functions rather than a base test class lets each test keep its own runner and rules, and lets the helpers mix freely with the JUnit assertions.

For this file the change is mostly deletion. The four buildActivity expressions become start(next), and openFromDashboard becomes a single return of start on the entry's next started activity. clickRow waits on position(listOf(activity), text), then clicks through click(list, position) and calls idle(). The tab lookup ends in row(list, position(list, text)). The private position, text and waitFor go away. So do the imports that only they and the old clickRow used: Looper, ListAdapter, BooleanSupplier and Assert.fail. The shared text(Activity, int) has to keep returning "" while the view is missing, because the waitFor conditions poll before the loader delivers its data. The shared position has to keep returning -1 when the list or its adapter is null, since these tests poll lists that may not exist yet.

waitFor must keep the same behaviour once it lives in the shared class: idle, check, sleep, and fail after the same bound. Several tests depend on loaders finishing on background threads, so a shorter limit could turn slow passes into failures. I need to check that the shared version keeps that loop and bound and still fails with a clear message. The unchecked generic on start means a wrong target type only shows up as a ClassCastException at the assignment. That is fine in tests, but the declared types, like FragmentActivity here and FittingsActivity in the fitter test, have to match what the intents really start.

Other test classes change along with this one. The fitter test swaps selectTab for tab and passes the next started intent to start. The wallet test moves its server setup into a StandInData rule, and its private helpers give way to the shared ones. I probably need to remove any leftover private helpers in those files whose names clash with the static imports. Otherwise the local method silently shadows the shared one.

No new behaviour needs a test here. What matters is that the existing flows still pass unchanged: the Rifter details, the AutoCannon's orders and details with their tab rows, and the dashboard launches. That would show the shared helpers match what each test did before, including the empty-string and -1 results while a screen is still loading.